Opening Track info on a stream whose status page cannot be loaded (for example, the server answers 404) goes wrong: the plain track information never appears and the loading progress dialog is left on screen. The menu item should always end in a usable result. If the status page fails, the dialog should show the item's own title and description, as it does for ordinary tracks, and the progress dialog should be closed.

For a stream item, Track info starts a metadata task that fetches the stream's status page and shows a web progress dialog while it runs. When the fetch fails, `onError` calls `isNewErrorHtml(item.uri)` and only calls `showTrackInfo(item, ItemResult.empty())` when that returns false. The way it behaves, a first failure for a uri probably counts as "new". The fallback is then skipped, so the user gets no info and the progress dialog stays open. `isNewErrorHtml` probably checks against `lastBadHtml`, and nothing on this error path records the failing uri there first.

My fix is to set `lastBadHtml = item.uri` at the start of `onError`, before the check runs. I could instead call `showTrackInfo` on every error. But the `isNewErrorHtml` check presumably exists to handle repeat failures in some way, and I would rather keep it than remove it. I still need to look at `isNewErrorHtml` and any other place that writes `lastBadHtml`, to confirm the ordering gives the intended result. I also need to confirm that the progress dialog is actually removed on the `showTrackInfo` path, not only on success.

The test should reproduce this against a real failure. I'll start a local `HttpServer` on an ephemeral port whose `/7.html` context returns 404, turn playlist item 0 into a STREAM pointing at it, and open Track info. It should assert that the title and description match the item's plain data. It should also assert that `DIALOG_WEB_PROGRESS` is gone from the activity's shadow. Robolectric's `removeDialog` forgets the dialog rather than dismissing it, so `getDialogById` returning null is the right check. The server stops in a `finally` block.